The record-upload helpers shared by the course screens have names that say nothing about what they send. The helper behind routine sign-in, sign-out and mid-course checks is called uploadRecordWithDetail. The one that posts a suspend record after verification attempts run out is called uploadRecordWithContent. The end-record helper is uploadEndRecordWithContent. All of them carry the captured face image, but their names only hint at "detail" or "content". They should be renamed so each name says which kind of record it sends and that it carries the photo, with no change in behaviour.

In the base course activity every upload helper builds a SignInTask.SignInRequest with the class id, elapsed valid time and sign-in type. Each puts its string argument into payload.photo, and for type 2 each adds video fields. The one I call the suspend upload uses AppConfig.endRecordStatus and sets result to "1". The detail helper uses AppConfig.recordStatus. The end-record helper also uses endRecordStatus. The names "WithContent" and "WithDetail" hide the fact that the argument is always the image. "uploadRecordWithContent" also does not say that it is the suspend path chosen when AppConfig.rule.validationFailed is "1". That is why one call site in this activity carries a comment explaining the branch.

I rename by meaning rather than fold these into one parameterised method. Status and result differ per variant, and the video variant takes its video fields from its arguments instead of primaryParam and secondaryParam. A merged method would need flags, and callers would be harder to read than with three clearly named methods. The names become uploadRecordWithPhoto, uploadSuspendRecordWithPhoto and uploadEndRecordWithPhoto. I rename their parameters to photo, including the one on uploadRecordWithVideo, so the bodies read payload.photo = photo. The comment on the plain record variant should say "suspend variants" rather than "suspend and content variants".

The call sites change with it. In this handout activity that means the validationFailed branches on exhaustion, the mode 1–4 dispatch after a successful face check, and the direct uploads that show "正在签到", "正在签退" or "正在验证". The online-practice and web-page activities have the same patterns, including a comment that names the old helpers, and those need updating too. The methods are package-private, so any other subclass or code in the package that calls the old names probably needs a look as well. Arguments, order of calls and the surrounding conditions stay exactly as they are.

Because this is a pure rename, the compiler catches any missed caller. A test should still pin down behaviour per helper. Calling the suspend helper should produce a request with endRecordStatus, result "1" and the given photo. The plain record helper should use recordStatus and the photo. Type 2 should keep taking primaryParam and secondaryParam as video id and time, except in the video variant, which takes them from its arguments.